The side drawer has no way to reach the time-lock screen. To add an app with a start and end time, users first have to find the small plus icon in the header. The drawer needs a "Time lock" entry that opens the list of apps not yet time-locked, just as tapping that plus icon does. Separately, closing the search bar leaves the activity still believing a search is active, so that state needs to be cleared when search closes.

The drawer already wires up items such as the app-lock and lock-setting entries, and each one calls drawerStatus() and changes the header. The time-lock flow, though, is reached only through the static ivTimeLockPlus icon, and its click listener already holds the logic that opens the add-app-for-lock fragment. I'll add an llMenuTimeLock field and bind it to menu_ll_TimeLockMenu. Its handler closes the drawer, calls headerIconVisibility(1) so the header matches, then calls ivTimeLockPlus.performClick(). That reuses the existing behaviour and avoids copying the fragment-switch code, which could drift. I need to confirm that the layout really defines menu_ll_TimeLockMenu and that ivTimeLockPlus is assigned before any drawer click can happen.

The search close handler hides search_layout and clears the text, but it never resets is_search. I'll set is_search to false there as well. A test should open the drawer, tap the time-lock entry, and check that AddAppForLockFragment is shown. It should also check that an app which has been added drops out of the list when the screen is reopened.